On the reverse-repo page (国债逆回购), the Shanghai tab lists the repos by term with their rate and the return on 100,000, but tapping a row does nothing useful. A user should be able to tap a repo such as 204001 and land on its detail screen, which shows the order book and the minute chart of its rate, as a stock row in the market lists already does.

The reverseRepo test already checks the list that DebtReversePageFragment fills from funcno 26004, including the computed usable date. The rows are a ListView, tk_hq_debt_reverse_child_list_lv. What a tap on one of them does now still needs a look. It probably has no item-click handling, or one that never starts the detail activity. I want a row tap to go through the same detail screen the market lists use, so that the handicap view (order book, funcno 20003) and the fenshi chart (minute data, funcno 30189) show the repo's rate. That is better than building a separate repo detail view. The detail screen probably needs the code and market of the tapped repo passed in the same form that stock rows pass them. The fake backend probably also has to answer 20003 and 30189 for 204001.

I'll extend the reverseRepo test. It clicks the first row with performItemClick, follows the new activity, and waits until DetailJobsTest.painted reports what the two views drew. On fragment_fenshi_handicap_lv that means 卖1 at 1.640 and 买1 at 1.630. On fragment_fenshi_chartview it means the 9:30 axis label and the 1.700 and 1.460 bounds. Rates need three decimals, so the formatting has to match.